The update panel's hit-test method, isInScreen, has a misleading name. It really asks whether the pointer is over the panel's area, but the name suggests a check for whether something is on the screen. Callers and comments that refer to it are harder to read because of this. I want the method renamed to say what it does, with every caller and comment kept in step. Alongside that, I want a few small readability cleanups in the same area, such as a redundant cast. Scrolling and click behaviour must not change.

In the update info component, isInScreen takes mouseX and mouseY and computes the panel origin: x is the screen width / 2 + 18 − 12, and y is the height / 4 + 33. The pause screen manager calls it to decide whether scrolling should act. The panel is not the whole screen, so the name misleads. The render code and getClickedComponentStyleAt also carry comments saying their origin must match isInScreen. I'm renaming it to isMouseOver, which is the usual name for this kind of test in Minecraft GUI code. Adding a second method and keeping the old one would leave two names for the same test, so a straight rename is cleaner.

The rename has to reach the call site in PauseScreenManager and both comments in this class that point to the method. Otherwise the comments that tie render and click handling to the same origin go stale. I'll search the project for any other callers of isInScreen before renaming. While I'm here, I'll drop the (int) cast on trimmedMessages.size(), since size() already returns an int.

In the other files I'll rename a few misleading names: firstInitTime counts render calls, so it becomes renderCalls, and lambda parameters named integer become value. I'll also drop a needless (Screen) cast on null. None of this should change behaviour. A test should check that scrolling still fires only when the pointer is inside the panel bounds, and that it stops just outside them, so I'm sure the rename carried the same geometry.